The touch handling in JJCheckButton switches on bare numbers (0, 1, 2) for the event type returned by getEventTye(). Readers can't tell which gesture each branch handles. The goal is for the checkbox's down, move and up branches to read as what they are, consistent with the other controls, with no change in behaviour.

JJCheckButton's touch handler has two levels. When touchIndex is -1, a type-0 event inside the bounds starts tracking. Once tracking, only events from the same pointer count. Type 2 returns 2, and type 1 clears touchIndex and then hit-tests the release. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll import MotionEvent and name those constants in the case labels. They are compile-time constants, so they are legal case labels and the values don't change.

I'm using the framework constants rather than local named ints, because the event types probably come from MotionEvent through TouchEvent anyway. That still needs a check. JJButton and ImagesButton use the same literal switches, so they get the same edit. Nothing about tracking, hit-testing or return codes changes. A test should still show that down inside starts tracking, move returns 2, and release outside clears tracking without toggling isSelect.